Deleting an object from the explorer tree is unreliable: the tree nodes are removed while the tree is still being walked, so a second node for the same object can be missed or the traversal can misbehave. Looking up the node for an object whose class has no container node crashes instead of reporting "not found". Both should behave predictably.

In delete, I walk the whole tree with depthFirstEnumeration from the root and call removeNodeFromParent on each node whose partial object comparePartialObjects reports as matching. I'm changing the structure that the enumeration is walking while it is still walking it, and the old comment's claim that later matches are still visited probably doesn't hold in general. I'll collect the matches into a list during the walk and remove them only once it finishes. Removing a parent before one of its matching descendants is probably harmless, since removeNodeFromParent works on each node's own parent, but that still needs a look.

In getNode, getRootNode(objectClass) returns null for a class with no mapping, and calling children() on that throws. I'll return null early instead, which matches what callers presumably already expect when nothing matches. The exact-class lookup, where subclasses miss, stays as is. Tests should cover deleting an object that appears in several nodes, including nested ones, with every match removed, and getNode on an unmapped class returning null.